Image loading across the education and component screens, dialogs, adapters and custom views still goes through the old ImageLoader. We want every caller, including PlanningNote2Activity, moved to the ImageLoader2 loader so that all image loading uses one implementation and one entry style. Behaviour should stay the same: the same URLs and decoded strings load into the same views.

PlanningNote2Activity now loads its grid and image button icons from noteViewData, two fixed images from StringCipher.decode, and the dynamically added ImageView for a picked image path, all through ImageLoader.with(this).load(...).into(...). Other classes do the same with a context or applicationContext. StepMusicSheetImgActivity is the odd one out, calling ImageLoader.get(this) instead of with. The aim is a single loader, so each call site needs its import and calls switched to ImageLoader2. I'm keeping the with/load/into chain, with StepMusicSheetImgActivity's get switched to with, and every argument exactly as it is. That way this stays a mechanical swap, and any change in what gets displayed would point at the new loader rather than at the callers.

In this activity, initData still loads the background through GlideUtils.loadImage, and I'm leaving that alone because it isn't part of this switch. The callers vary in what they hand to with: an Activity, a plain context, context.applicationContext, or dialogContext.applicationContext. ImageLoader2.with probably needs to accept all of these; I still need to check that. load gets nullable values such as data?.containerImgUrl and local file paths, so null and file inputs are worth a test. Beyond the files already listed, others probably still import ImageLoader, and a project-wide search should confirm none are left. A test should check that each target view still receives its image and that the dynamically added ImageView loads from a local path.